ModelUtil quietly papers over setup mistakes. A missing server entry in the manifest meta-data, or a null download directory, currently ends in a generic "download failed" dialog or a failed callback. The real cause only shows up in logcat. The server address is also silently reshaped before use. Integrators want these mistakes to stop the app at once during development, not look like an ordinary network failure. They also want the server value used exactly as configured, so the helper stays small and predictable.

Today startDownload checks for a null dir, logs an error, calls onReceiveDownloadFailed on the status listener if there is one, and returns. getServer reads the application's meta-data through ApplicationInfo and a Bundle. If the package is not found it only logs. If the meta-data or the SERVER_META_DATA key is absent it logs and returns "", so DownloadUtil later fails and shows its failure dialog. It also strips every trailing slash. All of this turns a configuration error into something that looks like a runtime download failure, which is the wrong signal.

I plan to remove the defensive layers rather than add more reporting. getServer becomes a single chained lookup that returns the meta-data string directly. NameNotFoundException, which should never happen for the app's own package, is rethrown as an IllegalStateException instead of being logged. A manifest with no meta-data bundle at all then fails with a NullPointerException right at the lookup, so the cause is clear. The null-dir guard and its early failure callback go away as well. The Javadoc for startDownload and getServer should lose the sentences that describe the old fallbacks. The now-unused ApplicationInfo and Bundle imports also go.

Some edge cases remain. If the bundle exists but lacks the key, getString returns null and that null reaches DownloadUtil's constructor. I still need to check how DownloadUtil handles it. A configured address ending in a slash is now passed through unchanged. What happens with a null dir also depends on the rest of startDownload and DownloadUtil, and that needs a look. Tests should confirm that a normal download still reports complete or failed through the listener after the dialog is dismissed, that the server string reaches DownloadUtil exactly as configured, and that a manifest with no meta-data throws instead of calling the failure callback.